The Robolectric screen tests add the parent's Google account and pass the password check too naively. The account appears on the device silently, with none of the "accounts changed" notice a real device gives, so any app code that listens for that notice is never exercised. The password check is assumed to be the very first activity started for a result right after one settle. When the app starts one of its own screens first, or the check comes a little later, the tests fail or answer the wrong activity. The tests should add the account and pass the check the way a real device does, the same way in every test.

Right now the parent account is added in two places in Screens, `asha` and `introduced`. Each time it is an inline `shadowOf(accounts).addAccount(PARENT)`, guarded by a check that the account isn't already there. HybridUserGroupJoinActivityTest adds it a third way, with no guard at all. None of these tell the app that the account list changed. On a device, adding an account sends `AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION`, and app code that caches or watches accounts probably depends on it. So I want one helper, `addParent`, that does the guarded add and then sends that broadcast from the application. If the account is already present it returns early and sends nothing, so calling it repeatedly across a test stays harmless. The group-join test and both Screens call sites switch to it.

The password check is the other problem. In `introduced`, for screen 5, and in two places in HybridUserActivityTabActivityTest, the code takes `getNextStartedActivityForResult()` once, fails if it is null, and otherwise answers it with RESULT_OK. That only works if the first for-result start after a single settle is Google's password screen. `introduced` already hints this is fragile. After setting up the activity it drains every started-for-result intent in an empty while loop, commented as the redirect's start of the introduction. So the app's own screens do show up in that queue. The check may also arrive only after more main-looper work, since it goes through the account manager's authenticator flow.

I'll replace all three copies with a shared `passwordChecked(activity)`. It pulls started-for-result intents and skips any whose component belongs to the activity's own package, because those are the app's screens started before. It answers the first one that isn't the app's own with RESULT_OK and settles. If the queue runs dry it settles and tries again, up to 20 rounds, then throws the same "no password check started" error the old code did. I prefer this over adding more blind drain loops before each check. Filtering by package says what we actually mean: answer Google's check, not ours. It also works whatever order the app starts things in.

With the filter in place, the empty drain loop in `introduced` isn't needed. For screen 5 the app's own intro start is skipped inside `passwordChecked`. For the other screens nothing reads the for-result queue afterwards, and the final `getNextStartedActivity` on the application is a separate queue. I should double-check that last point still holds.

There are edge cases. An intent with no component, an implicit one, counts as foreign and gets answered. That is probably what the authenticator's intent looks like, but it's worth confirming. The 20-round cap is arbitrary. It just has to be generous enough for the authenticator round-trip and still fail quickly when no check comes. `passwordChecked` declares InterruptedException, presumably because `settle` does. Callers in the activity-tab test already throw broadly, and once they no longer use them, its `Activity` and `ShadowActivity` imports can go. The group-join test likewise drops its static `shadowOf` import.

The tests should pin down that the existing flows still pass: screen 5 introduction, leaving a group, and pre-verification dialogs. They should also pin down that a missing check still fails loudly with the same message. It would also be good to check that adding the parent twice sends the broadcast only once.